The right-hand fragment of the category screen has some confusing names. The list holding each section's GridLayout is called mListView, which suggests a ListView and reads badly next to mImageViews, its parallel list. The local in showView carries a stray "1" suffix, and getCategoryChildren stores its query result in a throwaway local called childrens before returning it. This is a naming and tidiness cleanup so the next person can follow the parallel-list indexing and the expand/collapse code without tripping. Behaviour must stay exactly the same: same sections built, same toggling, same animations.

The fragment keeps two parallel lists that are filled in step as setCategoryItemView builds each section: one holds the section's GridLayout and the other its arrow ImageView. The click handler looks up both by defaultTag. The first list is named mListView, though it never holds a ListView. That name hides the pairing with mImageViews and makes the indexing harder to reason about. I want it called mGridViews, so the two lists read as a matched pair of grids and arrows.

The rename has to reach every use in the file. There is the emptiness check in onStartLazy, which decides whether to call reload on the first lazy start. There is the clear in reload, where both lists are reset so rebuilt sections index from 0 again. There is the get(defaultTag) in the click handler, next to mImageViews.get(defaultTag), and there is the add(gridView) when a section is built. The field is private, so no other file can refer to it. I still plan a quick search for any stray reference before building. Renaming only some of these would just fail to compile, so a partial rename can't slip through silently.

Two smaller tidy-ups go with this. In showView the animation local is toOpenAnimation1, and the suffix means nothing because there is only one. Dropping it changes nothing, since the local is created, handed to contentView.startAnimation, and never used again. In getCategoryChildren the query result goes into childrens and is returned straight away. Returning the Realm query directly keeps the same filter: parent_id compared as the text form of categoryId, then findAll. The declared return type stays List<CategoryItem>, so callers see no difference. I considered a broader refactor, such as pairing each grid with its arrow in one holder object instead of two parallel lists. That would change the lookup logic and carries more risk than a naming pass justifies, so I'm leaving the structure alone.

Nothing here should change behaviour, so the check is about making sure nothing moved. The first lazy start should still build the sections, and a later start should leave the existing views alone. Reload should still clear both lists before rebuilding. Tapping a section other than the selected one should still open or close the grid and arrow at defaultTag. The expand animation should still run before the content becomes visible.